When a user attaches an image on the debit note top-up refund screen, the stream opened from the content resolver to read the picked file is never closed, so every pick leaks a file handle. The display-name lookup can also crash if the content resolver query returns no cursor. Attaching images should release its resources and should not crash in either case.

Right now the image pick handler passes `getContentResolver().openInputStream(selectedfile)` straight into `BitmapFactory.decodeStream` and never holds a reference to it. That means the stream is never closed and each attachment leaks a descriptor. The fix is to open the stream in a try-with-resources block, decode inside it, and assign the bitmap to a local variable declared outside. I'll keep the JPEG-at-100 compression and the Base64 handling below it exactly as they are.

Closing the stream can throw `IOException`, which `FileNotFoundException` doesn't cover, so the existing catch needs to widen to `IOException`. That needs new imports for `IOException` and `InputStream`, and it keeps the current print-and-continue behaviour. A null bitmap from an undecodable file would still fail at `bm.compress`; I'm not changing that here.

In the filename helper, the `finally` block calls `cursor.close()` with no null check. Since `query` can return null, a null cursor turns into a `NullPointerException` thrown from the `finally`. I'll guard that close with a null check. The unused `FileNotFoundException` import should probably be checked afterwards. A test should confirm the input stream is closed after a pick, and that a null cursor falls through to the path-based fallback instead of crashing.